StoryCreatorState's equality check leans on a null-safe equality helper that lives in ProfileScreensKt. That helper is UI-level code from an unrelated screen, so a plain state class depends on it. The same helper is used in other state and model classes across the app. I want StoryCreatorState, and the other equals methods that use it, to rely on the standard Kotlin runtime equality instead. Behavior must not change: two states compare equal exactly when they did before.

Today StoryCreatorState.equals compares selectedMediaUri and errorMessage through ProfileScreensKt.nullSafeEquals. Every other field is compared directly: the enum-like selectedType and the ints and booleans with ==, and the non-null textContent and selectedBackgroundColor with .equals. The upload progress term is Float.compare(0.0f, 0.0f) == 0, which is always true, so progress never tells two states apart. The two nullable fields are the only ones that need a null-tolerant comparison. The problem is just where that helper lives. Taking it from a profile-screen file couples this model to a UI file for one trivial function.

The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It gives the same null-safe result: true when both are null, false when only one is null, otherwise a.equals(b). So I swap the two calls over and import Intrinsics. I keep the rest of the expression as it is, including the constant float term and the order of the && chain. Android's Uri implements equals, so comparing the media URI gives the same result it did before.

The same switch is needed in AudioBlock, ChangeAccountTypeUiState, StateSetterAction and ActionTask. Two of those callers also move off other ListUtils, NotesUiUtils or CoroutineScopes wrappers. Once every use is gone, nullSafeEquals is probably dead, and I should check for remaining callers before removing it. A test should build pairs of states that differ only in selectedMediaUri or errorMessage, including null against non-null and null against null. It should assert that equals still returns the same results and that hashCode stays consistent with it.